The cart tells normal orders from bulk orders by bare numbers, 100 and 200. These are repeated in the bulk fragment, the search screen, the cart and payment screens and both product adapters. A mistyped code would quietly put items in the wrong mode. I want both codes defined once, shared by every place that reads them, with the same behaviour as now.

In this fragment, each fetched product is checked against the cart map. If the cart entry's service code equals 200, its quantity is shown. Otherwise the product shows 0. Every product is then tagged with service code 200 before it is added to productList. The literal 200 appears twice here. The same pair of magic numbers also appears in the cart, payment, search and adapter code, sometimes as checkServiceCode(100) and sometimes as checkServiceCode(200). Nothing ties the two codes together or says which is which.

I'm going with shared named constants for normal and bulk in a CartConstant class in the sqlitedatabase.constant package. A local constant per class would still let the copies drift apart. An enum would mean changing how CartDetail and Product store the code and how the request form sends it, which is more than this needs. The constant values must stay exactly 100 and 200, because they are stored in SQLite and sent to the server. Every call site has to switch together. A test should show that a bulk product keeps its cart quantity, that an entry under the normal code still shows 0, and that PaymentActivity still sends 200 when the cart holds bulk items.